The table implementation keeps its large-object columns in a private list whose name and comment say it holds CLOB columns. In fact both blob and clob columns go into it, and LOBColumns() returns it. Anyone reading or maintaining the class is misled into thinking blob columns are left out. I want the field's name and comment to say it holds all large-object columns. This is part of a wider naming cleanup across the project. Behaviour must not change: LOBColumns() should return exactly the same columns in the same order as today.

DBTableImpl has a private List named clobColumns, commented as the clob-type column list. All three constructors create it. The column-adding path appends the new column to it whenever that column counts as a large object, and at the same moment sets hasLOB and countLOB. The recompute path clears it along with foreignList, key and annexNames. It then walks columnList again, appends each column whose type string is "blob" or "clob", and updates hasLOB and countLOB. LOBColumns() returns the list directly. So the contents have always been every LOB column, and the name and comment simply describe it wrongly.

The fix is to rename the field to lobColumns and change its comment to say large-object columns, in every place that touches it: the declaration, the three constructors, the add path, the clear and refill during recompute, and the LOBColumns() return. The field is private, so no other class can depend on its name. The public method LOBColumns() already has the right name and keeps it. I also considered splitting the list into separate blob and clob lists, but nothing needs that, and it would change what LOBColumns() returns. A rename only is the right scope, in line with the other naming fixes being made across the project at the same time.

There is no logic change to test for. A quick regression test should still check the behaviour. Build a table with one blob column, one clob column and one ordinary column. LOBColumns() should return the blob and clob columns in insertion order, and hasLOB should be true. Then trigger the recompute path and check the list holds the same columns, not duplicates, which confirms the clear still runs before the refill. Once the rename is done, the compiler will catch any leftover use of the old field name.